When a layout uses an intrinsic-size modifier and something queries its height, the answer comes back as the content's width instead of its height. Any parent that sizes itself from intrinsic heights gets the wrong value. Height queries should report the content's min or max intrinsic height, according to the mode.

IntrinsicSizeNode's intrinsicHeight override checks whether the mode is IntrinsicMode.Min. If it is, it returns minIntrinsicWidth(i) from the measurable, and otherwise maxIntrinsicWidth(i). It is almost certainly a copy-paste slip from the width override, and it answers a height question with width data. The fix keeps the same ternary on mode and the same pass-through of the incoming width argument, and calls minIntrinsicHeight and maxIntrinsicHeight instead. I want to leave the structure alone and only correct which axis is read. The width overrides and the rest of the class probably deserve a quick look for the same slip, but I don't plan to restructure them here.

The test has to make the axes distinguishable. I'll use a fake IntrinsicMeasurable that returns 10 and 20 for min and max width and 30 and 40 for min and max height. A node in Min mode must answer a height query with 30. After setMode(IntrinsicMode.Max) it must answer 40. This covers both branches and shows the value isn't read from width. The density argument can be null, since the node passes nothing from it to the measurable.